On the hitlist screen, if a refresh finishes while the activity is paused or stopped (for example, the user briefly switches away), the fetched results are silently dropped. On return the screen still shows the old list even though newer data was loaded. The fresh hitlist should appear when the user comes back. It still must not be drawn on an activity that isn't visible, and nothing should be posted when the screen is being left for good.

Both the periodic refresh thread and the one-off loader that calls loadHitlist(false) post displayUI only when avoidUIUpdation, isPaused and isStopped are all false. If the load completes while the activity is paused or stopped, the post never happens. hitlist already holds the new data, but nothing ever redraws it. On resume the code restarts the refresh thread through StartUiThread() and calls loadAndDisplayUserData(), but it does not redraw the list. So the user sees stale entries until the next cycle, if one ever comes.

I'd rather not re-fetch on resume, because the data is already in memory. I also don't want to drop the pause check, since drawing on a stopped activity is what the check was meant to prevent. My plan is to move the visibility decision into displayUI itself. The loaders always post unless avoidUIUpdation is set. When the runnable runs while paused or stopped, it records a pending flag and returns. That also covers the race where the post is queued just before onPause. The resume path that restarts the thread then clears the flag and reposts displayUI. Because the flag is only set when a redraw was skipped, resume won't redraw needlessly, and avoidUIUpdation still suppresses everything when the screen is leaving. A test should complete a load while paused, check that updateUIWithResults is not called, then resume and check that it is called exactly once.